When a player answers wrongly, the score stored for them comes out wrong. It always gets the right-answer bonus added, so the saved score drifts away from the one on screen. The stored score should match what the game shows after each answer, right or wrong.

Right now saveGame in GameRepository takes viewModel.remainingTime and always adds CORRECT_POINTS, a repository constant of 2. It never checks whether the answer was right. GameViewModel separately keeps correctPoints = 2 and wrongPenalty = 1 for the on-screen score, so after a wrong answer the display and the stored value disagree. I'll make saveGame read viewModel.currentInput and compare userAnswer with correctAnswer. It adds correctPoints on a match and subtracts wrongPenalty otherwise. I'll take both values from the view model rather than copying a penalty constant into the repository, so there is one source of truth. That means making both fields non-private and dropping CORRECT_POINTS. I still need to check that currentInput holds the just-given answer at the moment saveGame runs.

For the test, in the existing wrong-answer scenario the tvScore text reads "11". The test should read the stored user through quizApiHelper's getUserFlow().first() and assert that its score is 11 too. That pins the penalty path, not only the bonus.